In the subscriptions panel, each row's thumbnail label is first created empty and then immediately replaced by a second label built from the downloaded image. That throwaway object is pointless clutter. The label should be created once, after the image is ready, with the same behaviour as now.

Right now SubscriptionsGUI declares lblThumb as a new empty JLabel before the thumbnail is fetched. Then, once the try block has produced a BufferedImage or the catch path has made a blank placeholder, it assigns a fresh JLabel wrapping an ImageIcon of that image. Nothing uses the first label between those two points. So it is a dead allocation, and it also makes readers wonder whether the empty label matters. The fix is to move the declaration down to where the real label is built.

I could keep a declaration at the top and drop only the initializer, but that still separates the name from its value for no reason. Every code path assigns image before the label is built, so a single declaration there is fine. The border and the later use of the label stay the same. The same empty-label pattern probably appears in the other list panels, such as the playlists and uploads views, and they should be checked for consistency. There is nothing new for a test to pin down beyond showing that thumbnails still render, including the blank placeholder when loading fails.